The view code in PaymentInfoMessageView sets visibility with bare integers: 0 for visible and 8 for gone. This is in the subheader label, in the small and large merchant icon slots, and in the divider of the plain view. A reader has to remember what each number means, and a slip such as writing 4 instead of 8 would go unnoticed. The wanted outcome is the same visibility behaviour everywhere, expressed with Android's named visibility constants, so the intent reads plainly. The same cleanup is being applied in other view classes across the codebase.

Every visibility call in this class passes a literal. The PaymentKeyModel and PaymentMerchantModel branches show the label with setVisibility(0) before setting the subheader text. The icon logic shows one slot and hides the other. If the icon resource is neither 2131231784 nor R.drawable.ic_paid, the large merchant icon is visible and the small one is gone. Otherwise it is the reverse. Models without an icon fall back to the large slot. The divider is hidden with 8 after the view is added to contentHolder. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants compile to identical values and behaviour cannot shift.

I'll use View.VISIBLE and View.GONE rather than local named ints or a helper that toggles between two views. The icon swap does suggest a helper, but that would reshape control flow in a change meant only for readability. android.view.View needs importing here, since the class extends LinearLayout and uses View only indirectly. Calling the inherited constants unqualified would also work, but the qualified form matches how other files in this cleanup write it. I keep the 2131231784 literal as it is. It is a resource id whose name is unclear, and renaming it is a separate concern.

I must be careful to map each literal exactly: 0 to VISIBLE, 8 to GONE, with no INVISIBLE anywhere. The ordering stays the same, including the divider being hidden only after addView. Other classes get the same treatment. Some still use ternaries such as isDarkMode ? 8 : 0 and probably need a follow-up look. A test would bind each model type and icon case and assert the resulting visibilities of the label, both icons and the divider. Those assertions would hold both before and after the edit.